Card tests that press Play Now run in a bare Robolectric app with no launcher activity, so the SDK has no game screen to open. This leaves the Play Now path untested, including what the Unity bridge stores after a turn-reminder card. Every test that sets up the SDK should get a host that has a launcher activity, and tests should be able to find out which activity that is.

The shared test setup resets the SDK's static state, clears `BroadcastReceiver.statusResponded` and puts the credentials meta-data on the application. That is enough to show a card. But Play Now also brings the game to the front, and the shadow package manager has no MAIN/LAUNCHER activity for the app's package. The launch lookup therefore probably comes back empty, and a test cannot check what was started. In a real integration the host app always provides this activity, so the test environment should provide it too.

I will add a public static helper that builds a ComponentName of package plus ".GameActivity". It registers that activity with `addActivityIfNotPresent`, attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER, and returns the component. The common setup calls it, so every card test has a host. The new Unity receiver test also calls it to get the component it compares against. The "IfNotPresent" variant keeps the second call from registering the activity twice, though the launcher filter is attached again. The tests should check that Play Now sends its broadcast to the app's own package, that the started intent targets this component, and that the bridge stores the reward and its metrics whether the video is watched or skipped.